The details skeleton screen, and several other composables that build layout nodes by hand, refer to modifier materialization and the layout-node factory and setters through cryptic single-letter classes and fields. Nobody can tell which setter is which without digging. That makes the node-building code hard to review and risky to touch. I want these call sites to use the named Compose APIs, so each line says what it does. Rendering must stay exactly the same: the same nodes, the same setter order, the same modifiers. The other screens that share this pattern should be updated consistently.

In DetailsSkeletonScreenKt, each Column, Box and Row node is emitted by hand. The code reads the composite key hash and the current CompositionLocalMap. It materializes the modifier through `b.c(composer, modifier)` and takes the node factory from `d.b`. Then it starts a reusable node, creating or reusing it depending on `getInserting()`. Finally it applies setters taken from `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. The surrounding comments describe the intent: measure policy, then composition locals, then key hash, then modifier. The code itself gives no hint which field is which, so a reader has to trust the comments.

These are the Compose UI helpers for materializing a composed modifier and for ComposeUiNode's companion: the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, the deactivated-node assertion and setModifier. The fix is to import `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.node.ComposeUiNode` and call these by name. That means `ComposedModifierKt.materialize` and `ComposeUiNode.Companion.getConstructor()`, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. I could keep the short forms and add more comments. But comments drift, and a named call can't silently point at the wrong setter.

I keep the structure untouched. The factory is fetched once and reused for every nested `createNode`. The setter order stays the same. The `ComposerSetters.set` and `reconcile` calls keep their arguments. Only the expression that yields each function object changes, so behaviour should be identical. The later nodes in this file only need their `b.c` calls replaced, because they reuse the factory and setter locals declared at the top. One thing I notice is that the local named `applyKeyHash` now clearly holds the deactivated-node assertion. Its name doesn't describe that well, and it deserves a separate look. I won't rename locals here, so the change stays a pure API-naming swap.

The same pattern appears in ContainerBoxKt, HnScreenSectionKt, SnarveiSectionKt and probably other files. They need the same import swap and call replacements. Some of them also import an `unnamed.ComposeUiNode` and call `COMPANION` or `companion` on it. That import must go so the real `ComposeUiNode` resolves, and those calls become `Companion`. Those files also pass the assertion through differently named helpers: `apply`, `applyUpdate`, and `reconcile` here. I leave those helper calls as they are, since unifying them is a separate concern. Any file still importing `androidx.compose.ui.b` or `androidx.compose.ui.node.d` after the sweep needs a look.

Edge cases are mostly about correct mapping. `d.e` must become the resolved composition locals setter, not the modifier setter. `d.g` must become the composite key hash setter. Swapping any two of `d.f`, `d.e`, `d.g` and `d.d` would still compile, because all of them are `Function2`, but would corrupt node state at runtime. So I check each mapping against the comment above it and against the argument type passed in: the measure policy, the local map, the Integer hash and the materialized modifier.

A test should render the details skeleton and check a few things. The top placeholder is full width at height 180. The nested column, box and row structure is present. Recomposition reuses nodes rather than recreating them. A similar smoke test for the other touched composables would catch a mis-mapped setter, since such a mistake shows up as broken layout or a crash on first composition.